The look-and-feel manager keeps every component, dialog and file chooser that ever registered for dark-mode changes, so closed windows are never freed. Discarded ones should be collectable. The file chooser must keep working meanwhile: picking another file type in its type box should list the folders plus only the files of that type.

BalfLafManager stores each dark-mode listener in a plain list and never drops it. Anything registered through addDarkModeListener therefore stays reachable, and so does whatever the lambda captures. I am switching the list to WeakReferences, clearing dead entries on each add and skipping cleared ones in setDarkModeEnabled. The catch is that the caller must now hold its own listener, or it may vanish while the component is alive. The chooser and the combo boxes probably wire up several listeners, and those need a look. The chooser's type box is one place where a silently lost hook would show. Unregistering on dispose would be the other route, but components have no single reliable teardown point, so weak holding is simpler.

In the chooser test I add TEXT and a "png" Pictures filter, then select index 1 in the first BalfComboBox, all on the EDT. The table should then list exactly "docs" and "b.png", so the folder stays and non-matching files go. I dispose the chooser afterwards. BalfLafManagerTest checks separately that a combo, a closed dialog and a closed chooser get collected.